On the FAQ list screen, the status filter popup does not show which option is currently active. After a user picks "已回答" and opens the filter again, the first option still looks selected and the chosen one looks like any other. The popup should highlight the option the user last picked, so that the filter's current state is readable. A regression test should cover this.

In FaqListActivity, tapping tv_faq_status opens a popup window whose options are rows in a RecyclerView. The app-side bug is probably that the adapter's selected index is never updated on a row click, or that the popup is rebuilt with index zero each time, so the first row always gets the selected styling. The only change in this file is a test, so whatever fixes the popup or adapter has to be made elsewhere and still needs a look. The test only checks the colours, not how the selection is stored.

The test logs in, routes to "/android/issue/index" and takes the FaqListActivity. It clicks the status view and idles the main looper, then finds the "已回答" TextView in the content of the latest popup window. It climbs parents until the view's parent is a RecyclerView, because the click listener is probably on the item root and not on the text. It clicks that row, idles, reopens the filter and fetches the newest popup's content view. Then it asserts that "已回答" has the option_selected colour and "待回答" has option_normal, using ContextCompat.getColor against the activity. Comparing the text colours of both rows tests what the user sees, and it also catches the case where two rows are marked at once. The test relies on those colour resources and on the popup being rebuilt on each open. Reading the latest popup after the second click makes the test check the freshly opened popup.